The push handler for message notifications opens the message-detail web page at a hard-coded absolute address. Because of this, the page can't be pointed at another host, such as a test server. Tapping a type-3 push should open the detail page on whatever host the app's network layer is configured for, with the same uid, token and id parameters as today.

Today MessageDetailHandler builds the TWebActivity "url" extra by concatenating a fixed absolute string with the uid from UserManager, the token and the "id" from the push JSON. That fixed host is the whole problem: nothing can redirect it. The same pattern shows up in TMyMessageActivity, UserFragment and TMycoinActivity. The netsdk already has TApiHost in basenet, and its url(...) helper maps a full address onto the configured host. I'll wrap only the constant prefix with it and leave the appended parameters untouched. That keeps the query structure identical and keeps the change to one call per site. Introducing a new base-URL field in each screen would be the more invasive alternative.

How TApiHost.url treats the "http" scheme and the host here still needs a check, and the other screens need the same wrapping. In the receiver test, a type-3 push with id 2 should produce a url starting with the test server's baseUrl, and the fetched page should show the expected heading.